The wrapping layout mishandles padding and an empty state. With no children, measuring returns without setting a measured size, which the framework rejects. With horizontal padding, children wrap at the wrong place, and the measured width leaves out the padding, so the view reports itself narrower than its spec. The measured height can also come out short when a taller child appears in a later row. Measuring and layout should agree on where rows break and how tall the view is, and an empty layout should measure cleanly.

In onMeasure, `width` is the spec size minus both horizontal paddings, but `xpos` starts at getPaddingLeft() and the wrap test compares `xpos + childw` against `width` alone. That subtracts the left padding twice, so rows break early. The measured width is then set to that reduced `width`, so the view under-reports its size. onLayout wraps against `width` without taking off the right padding, so children can run into it. The two passes disagree. I make the measure test `getPaddingLeft() + width` and the layout test `width - getPaddingRight()`, so both use the same content box. The measured width becomes `width` plus both paddings. The empty case returns early without setMeasuredDimension, which the framework does not allow. There I set resolveSize(0, …) for each spec.

The height is a separate fault. The first loop adds up `ypos` using whatever `maxItemHeight` it has so far. Rows before a taller child therefore count as shorter, yet onLayout gives every row the final `mItemHeight`. After the loop I recompute `ypos` as top padding plus `(mRow - 1) * maxItemHeight`. This assumes `mRow` counts rows from 1, which the example comment about wrapping into row 2 suggests. The second step then adds `maxItemHeight`. I still need to check whether bottom padding belongs in that height.

Tests should cover several cases. Zero children should measure without an exception. With left and right padding, children should wrap at the same index in measure and in layout. The measured width should equal the spec size. When a tall child sits in the last row, the measured height should equal rows times item height plus the row spacing.